The menu fragment imports its ad classes from top-level packages such as ads, initialization and interstitial, and it starts the ad SDK through a call named MobileAds.b. Those packages and that method name do not match the Google Mobile Ads SDK, so the fragment does not compile against the real library. It should use the SDK's actual packages and method names, so the interstitial flow builds and runs.

Right now MenuFragment pulls AdError, AdRequest, FullScreenContentCallback and LoadAdError from a bare ads package. It takes InitializationStatus from initialization, and InterstitialAd and InterstitialAdLoadCallback from interstitial. Only MobileAds comes from com.google.android.gms.ads. In onCreateView it inflates fragmento_menu_padrao and then calls MobileAds.b with the context and a lambda that forwards to onAdsInitialized. Neither those short package paths nor the method b exist in the published SDK. The fix is to point every import at its real com.google.android.gms.ads subpackage and to call MobileAds.initialize instead of b. The class names used in the body stay the same, so the rest of the fragment should resolve once the imports are right.

The sibling fragments CalcMenuFragment and BasicMenuFragment, and BannerAdapter, have the same kind of unclear names (b, r1, a_2 and similar), and they get the same treatment. The rest of this file still needs a check for other odd method names, for example on the load callback or the full-screen callback, that may not match the SDK. The main test is that the module compiles against the Play Services ads dependency. Beyond that, on a device, initialization should still reach onAdsInitialized and each button should still open its screen.